Dates that go to or come from the MySQL-backed service are formatted or parsed wrongly. The "with time" MySQL pattern has no time part, and the "no time" pattern carries hours, minutes and seconds. Each constant should produce the format its name describes.

In LSDateUtility, MYSQL_DATE_WITH_TIME is currently "yyyy-MM-dd" and MYSQL_DATE_NO_TIME is "yyyy-MM-dd HH:mm:ss". The two values are swapped against their names. Any caller that asks for a timestamp gets only the date, so the time of day is lost. A caller that asks for a plain date either gets a time tail it did not want, or fails to parse a date-only string with that pattern. The PHP constants beside them already match their names, so the MySQL pair is the one mistake. I swap the two values and leave the names alone, because callers pick a constant by what it says.

Renaming the constants would leave every existing use relying on the wrong meaning. Some caller might have been written to work around the swap. I still need to check every use of both constants so that nothing keeps the old behaviour on purpose. A test should round-trip a full timestamp through MYSQL_DATE_WITH_TIME and keep its hours, minutes and seconds. It should also check that MYSQL_DATE_NO_TIME formats a date as yyyy-MM-dd with nothing after it.